Every screen launch on the home page (the category icon, both "more" buttons, and tapping a video item) passes the literal text "T::class.java.name" as a name argument. The same happens when opening details from the category screen. That value describes nothing. It is the same placeholder string everywhere, not the name of the screen being opened. The launch API should not require callers to supply this redundant, error-prone name. Screens should still open exactly as they do today, with the same extras.

Right now each call to FragmentStarter.start takes an IntentStarter, an extras array, the target class (AstCategoryActivity or AstDetailsActivity), then the string "T::class.java.name", then FragmentAttachActivity::class.java and null. The string is a fixed literal at every site, so whatever the starter does with it probably gets that odd placeholder text rather than the actual target's name. Where it came from is unclear. It carries no information the target class argument doesn't already hold.

One option is to substitute a real value at each site, such as AstCategoryActivity::class.java.name. That keeps a parameter that always duplicates the class argument, and it invites mismatches when someone copies a call and changes only one of the two. I'd rather remove the parameter from the launch call. Whatever needs the name can then work it out from the class it already receives. So every caller drops the string and keeps the remaining arguments in the same order. The extras stay as they are: emptyArray() for the category launches, and "videoRes" paired with the item for details.

This touches more than this fragment. The FragmentStarter.start signature itself changes, and AstCategoryActivity's details launch needs the same edit. Any other caller in the project also has to be found and updated, or it won't compile. Whatever consumed that string inside the starter still needs a look, to confirm it now uses the real class name. A test should launch from each of these entry points and check three things: the intent targets FragmentAttachActivity, the hosted screen is the real target class, and the "videoRes" extra still arrives at the details screen.